The restart lambdas for our composables, including the one for QuickFilterBar.render, use unclear types, z0.l_2 for the composer and z0.J0_2.a for the changed-flags helper. They should use the real Compose runtime composer and changed-flags API so the code is readable and links against the actual library.

Right now MultiParamComposeLambda.invoke casts its first argument to z0.l_2 and unboxes the changed argument as an Integer. It computes the flags to forward by setting the lowest bit of the captured changedBits and passing the result through J0_2.a. It then re-invokes QuickFilterBar.render. Those names say nothing about what they are. Their roles are the same as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I am swapping in those names. I keep the OR with 0x1 and the callback argument order exactly as they are, because onTap and onCancel are both Function0 and swapping them would compile without complaint.

The other restart lambdas need the same treatment, and some of them still have a leftover z0.J0_2 import to check. Their comments should also stop referring to J0_2.a. A test should check that captured flags of 0x6 become updateChangedFlags(0x7), and that onTap and onCancel reach render in their original positions.